Message panels across the dialogs are created by passing bare integers (such as 4 for a note and 5 for a warning) to IBF_QuestionMessage. Readers have to guess which icon each number means. The message type should be clear at each call site, so the wrong icon is less likely to be passed by mistake.

In the HTML source dialog, the note panel is built with IBF_QuestionMessage(4, …) and the warning panel with IBF_QuestionMessage(5, …). Only convention says what 4 and 5 mean. The same literal codes are scattered through the message, HTML message, template and submission delete, import and wizard dialogs: 0, 1, 3, 4, 5 and 6. One comment even says the 5 is passed "as it stands". I want each call site to name the icon type, using the IBF_UtilGUI message constants (MESSAGE_NOTE, MESSAGE_WARNING and the rest), instead of defining local constants in each dialog.

Each constant must keep the same integer value as the literal it replaces: PLAIN 0, CONFIRMATION 1, INFORMATION 3, NOTE 4, WARNING 5, ERROR 6. That way no dialog changes which icon it shows. I still need to check those values against IBF_UtilGUI. The old comment in IBF_DialogMessage that mentions "code 3" also needs updating. A test should construct each panel type and check that it resolves to the same icon as before.